When a linear program has whole-number coefficients, bounds or right-hand sides larger than a Java long can hold (for example 1e19, or an upper bound of Double.MAX_VALUE), the LP/MPS writer prints the wrong number. The written files should hold these values in full, so that reading the file back gives the same model and the same optimum.

The `number` helper in OjAlgoLinearProgram prints a value as an integer whenever it equals `Math.rint(value)` and is finite, using `Long.toString((long) value)`. The cast to long saturates, so anything at or past 2^63 comes out as Long.MAX_VALUE. A constraint like 1e19·h ≤ 5e19 is then written with both numbers clamped to the same value, and a variable whose upper bound is Double.MAX_VALUE gets a far smaller bound. The file silently describes a different model. I'll keep the integer branch but print it with `new BigDecimal(value).toPlainString()`. That gives every digit of the double and never switches to exponent notation. Falling back to `Double.toString` for large values would give "1.0E19" style text, which I'd rather not rely on every reader to accept, and it would break the plain integer look of the output. Infinite values still go through `Double.toString` as before.

The test builds h with an upper bound of Double.MAX_VALUE and the constraint 1e19·h ≤ 5e19, then maximises h. It checks that the CPLEX text holds the line " big: + 10000000000000000000 h <= 50000000000000000000" and a bound on h starting with "17976931348623157". It also writes MPS, probably through the same helper, and parses it with ojAlgo. There the upper limit must read back as exactly Double.MAX_VALUE, and the optimum must be 5.